A `ramRange` entry whose lower bound is negative, such as "-1-4", cannot be parsed, so the whole config load fails. Worse, when loading fails, the default config's settings are overwritten by hard resets. Negative bounds should parse, and a failed load should leave the default config in effect.

Each `ramRange` is "min-max", and I split it on every "-". A leading minus therefore yields an empty first piece, so "-1-4" becomes "", "1", "4", and `Float.parseFloat("")` throws. A negative maximum like "1--2" also produces an empty middle piece. I will split only on a hyphen that is not at the start of the string, and cap the result at two pieces. The first separating dash then divides the bounds, and any sign on the maximum stays with it, so "-1-4" and "1--2" both give two parseable numbers. Malformed values like "2-" or "1-2-3" still throw, which is fine because the catch handles them.

That catch is the second problem. It calls `loadDefaultConfig()` and only then sets `lowEndActive` to false and `packerScale` to 1f. If the defaults set those fields, and they probably do, the resets overwrite them. I will reset first and load the defaults last, so the defaults win.

Tests should check that "-1-4" and "1--2" parse correctly. They should also check that a malformed range leaves the default config's values in place.